The armor material code in MilwoodKnightSetItem and the other armor set elements is cluttered with redundant casts. The `(SoundEvent)` on the registry lookup and `(int) (1)` on stack counts add noise. Clean these up so the code reads plainly, without changing behaviour.

Right now `func_200899_b` in the anonymous armor material casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The registry is typed, so `getValue` should already return that type, and the cast does nothing. `func_200898_c` builds each `ItemStack` with `(int) (1)`, which is just the literal 1 with a cast and parentheses around it. Both are noise. I drop the casts and pass a plain 1. The repair ingredients stay the same: either `LargeTitaniteShardItem.block` or `TitaniteChunkItem.block` is still accepted. The sound name also stays the same.

The same pattern sits in the other armor elements, including SlaveKnight, LothricKnight, BrassSet, SilverKnight and SetGiant. I make the same edit in each. In SetGiant, the `(Item)(...)` wrapper around each `ArmorItem` supplier goes too, along with its extra closing parentheses. None of this changes runtime behaviour, so a compile check is enough. A spot check that the armor still registers and shows its repair item is all the testing needed.